When I tap to favorite or unfavorite a link, the icon switches even if the server replies with HTTP 200 but the body reports an error. The icon should change only when the request actually succeeded, so it matches the real favorite state on the server.

Right now `LinkFavoriteCallback.onCompleted` treats any response with code 200 and no exception as success. It swaps `image` to the favorite or non-favorite drawable based on `favorite`. The existing comment even says the body is never checked. It also reads `response.getResult()` into a local `result` that nothing seems to use. This API can return an error object inside a 200 body, so the UI flips when the action failed.

I'll keep the 200 check and also require that `JsonHelper.getErrorJson(response.getResult())` returns null before toggling. That reuses the project's existing error parsing instead of hand-rolling a JSON lookup here. I'm assuming `getErrorJson` returns null when there is no error; I should confirm that, and confirm how it handles an empty or non-JSON body. The unused local goes away, and the comment should say that a 200 with an error body does not toggle. What happens in the error branch still needs a look. A test should show that a 200 with an error body leaves the icon unchanged, while a clean 200 still toggles it.